DeviceAttrActivity_MembersInjector declares its interface and its provider type with the unclear names X3.a_2 and b4.a_2. It should use Dagger's standard members-injector and provider types, like the other injectors being aligned, so it reads consistently and fits the usual Dagger contracts.

Right now the injector implements X3.a_2. It stores its presenter source in a field typed b4.a_2, and its constructor and static create take and return those same types. The names say nothing about their role. The class comment says the presenter is taken from the provider on each injectMembers call, so these are plainly the members-injector and provider roles. I'll retype them as dagger.MembersInjector and javax.inject.Provider and add the two imports. Sibling injectors, such as the widget, linkage and room ones, get the same treatment, so the codebase ends up uniform.

I'm keeping the raw, non-generic form rather than MembersInjector<DeviceAttrActivity>. Some siblings, like the NFC ones, are already parameterized, but adding generics here would widen the change. The injectMembers body, which the class comment says reads the provider each call, still needs a look to confirm it compiles against Provider. Callers of create also still need a look in case they expect the old type. A test should check that injecting an activity assigns mDeviceAttrPresenter from the provider's get().